The parser that groups a master's lottery records by day should read the "yyyy-MM-dd HH:mm:ss" timestamps and compare days the same way as the master's centre screen, which now splits its recommendation list into days with the device's default locale. Both places should agree on where one day ends and the next begins, so the day groups and date headers match what users expect.

Right now the parser seeds lastDate by reading the first entry's getDateTime() with DateUtil.parseDate and the "yyyy-MM-dd HH:mm:ss" pattern. It then walks the remaining entries and compares each one to lastDate with DateUtil.isSameDay. If the day matches, the entry joins the current group. If not, the current group is closed into a GodFinalData and a new group starts from that entry. The centre activity reads buy times for its date headers with a DateUtil parsing helper that uses the default locale. I want this parser on that same path, so I am switching its three parse calls to parseDateDefaultLocale. The same-day check becomes isSameDayDates, which takes the two Date values directly. I still need to look at how DateUtil's old parseDate and isSameDay behave, and what else calls them, before I trust that nothing else shifts.

The grouping logic itself does not change. lastDate is reset only when a new group starts, so every comparison is against the first entry of the current group. One existing edge case stays as it is: the code reads jsonObject.get(0) before the loop with no empty check. A test should pin down the example in the comment, where 05-01 10:00, 05-01 08:00 and 04-30 22:00 give two groups. It should also cover entries near midnight, so the day boundary matches what the activity's headers show for the same data.